Sharing to WeChat Moments breaks when the cover image is present but cannot be fetched, for example because of a network error or a bad URL. In that case the share should fall back to the app's launcher icon as the thumbnail rather than fail.

Right now thumbData is built from fragment.viewModel.data.coverImage when available() is true. On Dispatchers.IO, Glide loads it as a 100×100 bitmap with submit().get(), and ImageUtils.bitmap2Bytes compresses it to JPEG at quality 10. The elvis fallback to the ic_launcher_round drawable only covers the case where there is no usable cover and the chain yields null. But get() throws when the load fails, so the exception escapes the withContext block and the fallback never runs. The existing comment already promises that fallback.

I'll wrap the Glide chain and the byte conversion in runCatching and take getOrNull(), so any failure becomes null and the elvis picks the launcher icon. I prefer this to a try/catch around the whole closure because it reuses the fallback path that is already there. One catch: runCatching also swallows CancellationException, which is probably acceptable here but is worth a look. A test should stub a failing cover URL and check that the launcher-icon thumbnail is sent.